The "live" indicator in the top-three rank item has two problems. Every time the item is bound with a live user, it registers another attach listener on the live icon, so listeners pile up as rows are rebound. Also, if the view is already attached when it binds, the frame animation does not start until the next attach. The icon should animate whenever the user is live, with no build-up of listeners.

Right now, in the `getIsLive() == 1` branch of `IvpRankThreeTopItem`, the code sets `ivp_rank_anim_live` as the background of `liveIv`. It then adds a new anonymous `OnAttachStateChangeListener` that starts the `AnimationDrawable` in `onViewAttachedToWindow`. Because each bind creates a new anonymous instance, those listeners are never removed, so a rebound item keeps collecting them. There is a second gap. A rebind while the view is already on screen only adds a listener, and nothing starts the freshly set drawable until the view detaches and attaches again. I am making the listener a single final field. Each bind then calls remove before add, which keeps exactly one listener registered. After that, it starts the animation directly when `isAttachedToWindow()` is true.

The detach callback stays empty, so the animation is still not stopped on detach. I am leaving that behaviour as it is. The shared Kotlin `setLiveAnimation` helper has the same pattern, and I am fixing it there the same way with a file-level listener object. A test should bind the same item several times and check that only one listener fires on attach. It should also check that binding an already-attached view starts the drawable right away.